The micro-feed stream view binding classes look up their child view ids through R.ViewIds instead of the standard R.id resource class. This affects the college audio binding and its sibling bindings. Every other resource reference in the project goes through R.id for view ids. These bindings should resolve ids the same way, so they stay consistent with the generated resource class and build against it.

The bind method in LibraryMicroFeedStreamCollegeAudioBinding sets id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId block, so id names the first absent view. The lookups for free_lay, iv_cover, top, tv_play_count, tv_subtitle and tv_title all read from R.ViewIds. View ids for layouts normally live in R.id, and the bindings should use that same class. The unusual ViewIds name is probably the whole problem. I'll switch each reference to R.id and leave the lookup order, the declared types (LinearLayout, RCImageView, RelativeLayout, TextView, EmojiconTextView) and the break-on-null flow exactly as they are.

The same pattern appears in the week book, college image-text, new parenting-wiki, college video, article and Nico 60s video bindings, so they all get the same swap. Other micro-feed bindings probably need it too, and I should search the whole project for remaining R.ViewIds uses. A check should confirm each binding compiles against R.id. It should also inflate a layout with one view removed and confirm the thrown error names the first missing id in field order, which should not change.